The main window gives no way to reach the view settings. A user who wants to change general, unit, map or result display options has no menu entry for it. The menu bar should offer a Settings menu with a "View settings..." item that opens that dialog.

Today the menu bar in MainFrame3 has a window menu, then the tools menu from createToolsMenu, then the routes, items and images menus. None of them opens the settings dialog, SettingsDialog2. I am adding a separate Settings menu right after Tools. I could fold the entry into the Tools menu, which already holds small actions like showing the log. I prefer a menu of its own because I expect more settings windows later, and it keeps Tools for tools. The new createSettingsMenu follows the same pattern as createToolsMenu: a JMenu holding a JMenuItem with an action listener. That listener builds SettingsDialog2 with the frame and handler and makes it visible.

I build a new dialog on each click instead of keeping one instance. That way it always reflects the current settings. Whether SettingsDialog2 is modal, and how it applies changes, still needs a look. The test should open the main window on a temporary project and click "View settings..." by its label. It should then wait for a SettingsDialog2, check that it is showing and has a tabbed pane with at least four tabs, and finally dispose both windows.